When a unite mesh operation is executed, its property sheet does not show the new output part right away. The "OutputParts" row keeps showing the earlier value until the user reselects the node. After execution the sheet should show the output part at once.

The test selects a unite operation over two parts and runs ExecuteMeshOperationAction. It then checks that the operation is no longer dirty and that its output is a MeshOperationPart named "Unite". The operation's model gets the output part. But nothing tells the StarBeanNode that shows the operation that "OutputParts" has changed. An open sheet that has already read that property keeps showing the old empty value. The fix probably belongs where the action or the operation finishes executing: it should fire a property change for "OutputParts" on the node. I still need to check where that notification fits best.

To pin this down, the test gets the node through StarBeanNode.getNode for the unite operation and adds a listener that records property names. It reads the "OutputParts" value before executing, the way a sheet would. After executing it asserts that "OutputParts" appears among the refreshed names. The existing checks on the output part stay as they are.